The GraphQL variables adapter for PagesQuery is hard to read and maintain. It writes the pagesId key through an unclear method named h0 and serializes the value through an unclear member, Adapters.a. It is also a class that holds its writer in a companion object, so every use either builds a new instance or reaches through the companion. It should be a readable singleton that uses the standard Apollo JSON writer and string adapter names, matching the other query variables adapters.

Right now PagesQuery_VariablesAdapter is a class. fromJson throws IllegalStateException("Input type used in output position"), and toJson delegates to a writeVariables function in a companion object. That function writes the pagesId key with writer.h0 and the value with Adapters.a. Those names say nothing about what they do. The sibling adapters (BasicChannelQuery, PollQuery, PersonalizedSeriesQuery, PlayableMediaQuery) are being moved to the readable Apollo API together with this one. That API is writer.name and StringAdapter, and Optional-aware adapters where needed. This adapter should follow the same shape.

The adapter holds no state, so I'll make it an object rather than keep a class with a companion. writeVariables then becomes a member of the object, and a call of the form PagesQuery_VariablesAdapter.writeVariables still resolves. pagesId has no Optional handling, so a single name/value pair is enough. I'll keep the fromJson exception message unchanged and drop the now-unused Adapters import.

Any caller that constructs the adapter with () will break, and those call sites probably need a look. A test should check that toJson emits exactly {"pagesId": value} inside an object, and that fromJson still throws with the same message.